The main window's startup code checks the user's global read, write and delete privileges with bare numbers 0, 1 and 2. It builds the XML and NPV file choosers with the literal extensions "xml" and "npv". Nothing ties these values to the privilege definitions or to the menu's file-type labels. The startup code should use the shared named values, so it stays in step if those definitions move and so a reader can tell which privilege or file type is meant.

Right now MainWin calls Privileges.hasPrivilege(0), (1) and (2) to decide whether to report missing "read", "write" or "delete" access. It also passes the raw strings "xml" and "npv" to createFileChooser in two places: once at first construction, and again inside the try block that rebuilds the choosers after the look and feel is set. The labels already come from MenuCommands.FILE_LABEL_XML and FILE_LABEL_NPV. The extensions, though, are duplicated literals that could drift from whatever the menu code considers the XML and NPV types. The privilege indices are magic numbers whose meaning is only inferred from the message text next to them.

I'll switch the privilege checks to named constants on Privileges (global read, write, delete). I'll switch the extensions to file-type constants on MenuCommands, next to the existing label constants. Both definitions need a look to confirm they exist and hold the same values as today: 0, 1 and 2, and "xml" and "npv". Otherwise behaviour would change silently. The two chooser constructions must both be updated so they stay identical. The missing-privilege message building is untouched. A test should confirm that a user lacking each privilege still gets the same "read/write/delete" wording, and that both choosers still filter on the same extensions as before.